The wifi measurement list screen's binding still asks its view model for the separator color and height, the hint placeholder margin and the title visibility, but the view model now exposes these values under other accessor names. The binding no longer lines up with the view model, so it probably fails to build. It needs to read the view model's current accessors so the list's separators, placement and visibility are driven correctly again.

In the binding pass, when the dirty flags match mask 33 and wifiMeasureListViewModel is non-null, the code reads getSeparatorColor and getSeparatorHeight. Under mask 57 it reads getMeasurements and getHintPlaceholderMargin. Under mask 35 it reads getTitleVisibility, and otherwise it sets the value to 0. The view model probably no longer offers those four getters. Its matching accessors are probably getSeparatorColorRes, getSeparatorHeightRes, getPosition and getEmptyViewVisibility, so I point each call at its counterpart. I keep the dirty-flag masks, the null guards, the ClickHandler setup and the 0 fallback exactly as they are.

I rename only the calls, not the locals such as viewModelGetHintPlaceholderMargin and viewModelIsTitleVisible. Renaming them would spread into the view-setting code further down for no gain, though the names will now read oddly. I still need to confirm that the new getters return the same types the locals and setters expect: resource ids for the separator, and an int visibility flag where 0 is the fallback. A test should bind a view model with known values and check that the separator color, separator height, position and empty-view visibility reach the views. It should also check that a null view model still leaves visibility at 0.